WebTunnel bridges don't work. Tor gets the WebTunnel bridge lines but never learns which program handles that transport, so it can't connect through them. Custom bridges have the same gap: a pasted obfs4, meek_lite, webtunnel or snowflake bridge only works if a built-in set of that kind also happens to be enabled. Pasted bridge URIs also break in two ways. Mixed- or upper-case schemes are not fully stripped, and a '+' in a base64 cert becomes a space. Each bridge the user enables or pastes should work on its own.

Right now `getWebTunnelConfig` returns only "Bridge …" lines built from `Constants.DEFAULT_WEBTUNNEL_BRIDGES`. There is no "ClientTransportPlugin webtunnel …" line, so tor has no client for that transport. The lyrebird build we ship as obfs4proxy also serves WebTunnel. So the fix is to put the plugin line first, pointing at obfs4proxy under `context.filesDir`. I could write a separate webtunnel binary path, but none exists. The other places that emit WebTunnel config, the WebTunnel config class and the torrc builder in the process manager, need the same line so the three stay in step.

Custom bridges are appended as "Bridge …" lines with no plugin line. They only work when an enabled built-in set already added one. I want to take each distinct transport token (the text before the first space) and map obfs4, meek_lite and webtunnel to obfs4proxy, and snowflake to snowflake-client. A plugin line gets added only if `activeCfg` has none starting with "ClientTransportPlugin <transport> ". Vanilla bridges begin with an address, which is not in the map, so they are skipped. This check assumes the built-in sets write one transport per plugin line. If any set combines transports with commas, the prefix check would miss it and add a second line, so that probably needs a look. The process manager's torrc builder needs the same logic using its resolved binary paths.

The URI parsing has two bugs. The scheme test uses `startsWith(..., ignoreCase = true)`, but the strip uses `removePrefix` for only the lowercase form and one other form ("Bridge://", or the fully uppercase transport). So "Obfs4://…" or "BRIDGE://…" keeps its scheme. The prefix is already known to match in some case, so cutting by its length is enough. `convertUriToBridgeLine` is probably only reached after that case-insensitive check, but its callers are worth a quick look. Separately, `URLDecoder.decode` turns '+' into a space, which corrupts base64 cert values. Escaping '+' to %2B before decoding keeps a literal plus. Real percent-escapes such as %20 or %2B still decode as before. Parameters without '=' are still dropped.

Tests should pin down these cases:
- The WebTunnel config begins with the obfs4proxy plugin line.
- A custom webtunnel or snowflake bridge gets exactly one plugin line, with none duplicated when an enabled set already supplied it.
- A vanilla custom bridge gets none.
- An "OBFS4://" or "Bridge://" URI is fully stripped.
- A cert containing '+' survives conversion unchanged.